LaunchAction declares its coroutine scope and its Compose state holders with the unclear type names T3.c_2 and q0.V_2. Fields, both constructors and the locals in the action body all use these names, so a reader cannot tell what the class holds or what callers need to pass. The same names appear in several sibling action and content classes. I want these to read as the standard coroutine scope and Compose mutable state types, so the launch code can be reviewed and changed. The fields, constructor order and runtime behaviour must stay as they are.

Today LaunchAction has two constructors. Variant 0 takes a scope, a flag, the repository, a text argument, an id and four more state holders. Variant 1 takes the same kinds of values in a different order, with a PublicProfile as the argument. In the action body, both variants set flag to Boolean.TRUE first. Variant 0 then builds a TicketLoader and hands it to O3.z_2.r together with the scope. Variant 1 builds a ProfileTask and passes it to AcceptRequestUseCase.launch along with id, stateA, stateB and stateC. The scope is typed as T3.c_2 and every state holder as q0.V_2. Nothing in the file explains those names. The only clue is how the values are used: setValue on the flag, and the scope being handed to a launcher.

That is the whole problem: the logic is fine, but the types hide it. From how they are used, T3.c_2 is a coroutine scope and q0.V_2 is a Compose MutableState. Once they say so, the class reads like ordinary Compose code. A state is flipped, then a job is launched in the scope. The sibling classes get the same renaming, so it makes sense to do it everywhere at once. ChatLaunchAction also maps A0.w to SnapshotStateList. LaunchCoroutineAction and ConfirmButtonContent map q0.Z_2 to MutableIntState. Otherwise one class would say MutableState and its neighbour q0.V_2 for the same thing.

One alternative is to keep the short names and add explanatory comments. That leaves the real types unchecked by the compiler and still forces readers to look them up. Another is to add imports and use simple names. I write the fully qualified names instead, matching the sibling classes being changed alongside this one. That way no import in this file can clash with the remaining short names such as B3.a_2, O3.z_2 and o3.x_2. Those names, and the return value o3.x_2.a, stay exactly as they are. This is a type-name change only: field order, constructor parameter order, the variant values 0 and 1, and the existing comments are untouched.

The risk is at the boundaries. Every caller of the two constructors must already pass objects that really are CoroutineScope and MutableState, and that still needs a look. The same goes for what this class hands on. TicketLoader's constructor, ProfileTask's constructor, AcceptRequestUseCase.launch and O3.z_2.r must accept the new types in the positions used here. Probably they are being retyped in the same sweep. If any of them still declares q0.V_2 or T3.c_2 and the two are not the same type, the build will fail there rather than here.

Variant 1 also passes the stateA field directly to AcceptRequestUseCase.launch instead of through a local. That is only a style difference and the value is the same, so the retyping does not touch it. The locals in both branches are retyped to match their fields, so no cast is introduced and none is removed.

For verification, the first check is that the whole project compiles with the new types across the changed files. Beyond that, a test should pin the unchanged behaviour. Invoking variant 0 must set flag to true before the loader is launched in the given scope. Invoking variant 1 must set flag to true and call AcceptRequestUseCase.launch with the same id and state holders given to the constructor. Both paths should still return o3.x_2.a.